The base library carries two string helper classes, StringUtils and StringUtils2. StringUtils only forwards a couple of calls to StringUtils2, so callers are split between them and the library manager that tracks current and updatable kernel configurations imports the numbered one. We want one string helper that the rest of the code depends on: StringUtils should do the work itself and cover what these callers need. The library manager should stop depending on StringUtils2, with no change in how kernel configs are read, stored, compared by timestamp or downloaded.

Today the library manager imports com.velreren.baselib.utils.StringUtils2 and uses five of its helpers: isEmptyList to guard the current, updatable and downloadable library lists, isEmpty on config strings and the libs base directory, isEmptyArray on the result of splitting a stored config on "@@", toStr to turn a serialized library item into text with "" as the fallback, and toLong to parse the stored current-ready and updatable timestamps with 0 as the fallback. StringUtils itself only has isEmpty and compareVersion, and both just forward to StringUtils2. So the class with the plain name depends on the numbered one, and this file cannot move over until StringUtils holds the logic.

First I give StringUtils real bodies for everything this file and its neighbours call. isEmpty(CharSequence) becomes a null-or-zero-length check. isEmptyList and isEmptyArray become null-or-empty checks. toStr returns the default only for null and String.valueOf otherwise. toLong trims and parses, and it returns the default for null or on NumberFormatException. The downloader in the same module also needs encode and toStr, so those belong in the same class. Once StringUtils can do all of this, every StringUtils2 call here becomes the same-named StringUtils call, and the import changes. I keep the names and argument order identical on purpose. Renaming them or folding them into something like TextUtils, which the file already uses in a few places, would change more call sites than needed and make it harder to check that the behaviour is unchanged.

The risk is in the meaning of each helper, not the rename. I still need to compare each new body against what StringUtils2 does now. toLong carries the most weight. getCurrentReadyKernelTimestamp and getUpdatableKernelTimestamp read "" from the repository when nothing is stored, and the new version turns that into 0 through the caught NumberFormatException. The updatable-config replacement then compares timestamps, rejecting an older server config and letting an equal one through. If StringUtils2 treated a blank or malformed value differently, the upgrade decision would change quietly. isEmptyArray matters as well. A stored value of only "@@" is not empty, yet splitting it gives a zero-length array, and the guard is what returns null there.

Overloads need a look too. StringUtils now has both isEmpty(CharSequence) and isEmpty(Collection). Every isEmpty call in this file passes a String, and the list checks go through isEmptyList, so overload resolution picks the intended method. A bare null literal anywhere in the project would be ambiguous, though, and the compiler will flag it.

Other callers change the same way: the default downloader in this package, and the payment module, which uses its own com.iqiyi.basepay.util pair. I probably also need a project-wide search for remaining StringUtils2 imports before anyone removes that class. Any helper still used elsewhere but missing from StringUtils, such as getCellphoneModel on the payment side, needs a home first.

Tests should fix the behaviour of the helpers this file relies on. toLong should give 0 for null, "", and non-numeric text, and parse a value with surrounding spaces. toStr should give the fallback only for null. isEmptyArray should be true for "@@".split("@@"). isEmptyList and isEmpty should be true for null and empty input. At the manager level, one test should store a current config and read it back through getKernelConfigFromDb, and another should check that an unset timestamp still reads as 0, so the equal-timestamp case in replaceUpdatableKernelConfig keeps working.